The code that raises argument, state, I/O and "no branch matched" errors, and the string helpers, is spread over several overlapping helper classes with different names, such as SharedSupport, ErrorUtils, Checks, Errors and StringHelpers. A few parameter and local types in the compose helpers also use unclear names like Rect2, gf1 and InteropHost. This file should use the project's single failure helper and single string helper, with clear type names. Every error message and every branch outcome must stay the same, including server URL validation, local-host detection, padding checks and range checks.

Right now ComposeHelpers calls SharedSupport for its failures: illegalArgument, illegalState, protocolFailure and noWhenBranchMatched. It calls StringHelpers for trimmed, trimEndChar, split, parseIntOrNull, isBlankText and matchesText. Other files do the same job through ErrorUtils.throwIllegalArgument and throwIllegalState, Checks.illegalState and illegalArgument, and Errors.noSuchElement. So one operation has three or four spellings, and a reader has to work out whether they differ. I want every caller on one failure helper and one string helper, and this file is part of that sweep.

For failures the mapping is direct. illegalArgument becomes invalidArgument, illegalState becomes invalidState, protocolFailure becomes ioFailure and noWhenBranchMatched becomes noMatchingBranch. Each call keeps its exact message string, so "Use the Home Assistant server root", "Enter a complete Home Assistant address", "Already suspended", "Could not fetch interop view", the long NavigationEventDispatcherOwner text and "Failed requirement." all read the same. The messages built with TextSupport.joinNumbers, "PROTOCOL_ERROR padding ... > remaining length" and "fromIndex: ... > toIndex:", stay as they are. The return null, return 0 or bare return after each call stays too, since Java needs it even though the helper probably throws. I still need to check that the new helpers throw the same exception types as the old ones. protocolFailure must still raise the same I/O kind, and noMatchingBranch must match what noWhenBranchMatched threw, or callers that catch by type will behave differently.

For strings, the consolidated class delegates to kotlin.text.StringsKt. There trimmed routes to trim and isBlankText to isBlank, so trimmed and isBlankText keep their names and I can swap the class name in place. trimEndChar, split with a char array and a limit, parseIntOrNull and matchesText all need their StringUtils versions checked to confirm they have the same signatures and meaning. In isLocalNetworkHost the split is capped at 6 parts and only exactly 4 octets continue. If the new split treated its limit differently, hosts like 10.0.0 or ones with extra dots could change outcome. In normalizeServerUrl, trimEndChar must strip the trailing '/' the same way. Otherwise "/api/" might stop collapsing to "/api", or the returned URL might keep its slash. In the date logic, parseIntOrNull on domain.duration must still give null for bad input so it never reaches the 1..720 check.

The type renames are cosmetic, but they touch signatures. roundRect takes a PositionerResult and still reads left, top, right and bottom. getInteropView takes a ModifierNode and still reads .node. The row layout's modifier root is typed Modifier and built from NoOpModifier.a, and the event-dot padding uses the same root in place of gf1.a. Any caller that passed the old types needs a look, though these are probably the same classes under their clearer names.

I am not changing any control flow. I considered leaving forwarding shims under the old names, but that keeps the duplication I am trying to remove. The other files in the sweep move straight to the new names as well.

Tests should pin the messages and outcomes. normalizeServerUrl should accept an https host, and plain http on localhost, on a ".local" host or on a four-octet private address. It should reject a public http host with the HTTPS message, a path like "/api/" with the server-root message, credentials or a query with the credentials message, and a bare host with the invalid-state message. Tests should also cover a three-part octet host returning false, the padding check's message and exception kind, the fromIndex > toIndex message, an empty composable-function list failing with "Failed requirement.", and roundRect rounding each edge on its own, for example left 0.5 and right 10.4.